In AggregatorState, the public setter for the system redundancy state is spelled setSystemRedundacyState, and the multiple-critical-event constant is spelled kMultipleCriticalEventOccured. Callers have to reproduce these typos. Please correct the spellings to setSystemRedundancyState and kMultipleCriticalEventOccurred so the public API reads correctly.

AggregatorState exposes setSystemRedundacyState, which stores any int into theSystemRedundancyState with no check. It also exposes the constant kMultipleCriticalEventOccured with value 1. The Javadoc on theSystemRedundancyState and the one on the setter both repeat the misspelled method name. I am renaming the method and the constant outright rather than keeping deprecated aliases. This is a pure spelling fix, and carrying both names would leave the typo in the API. The behavior stays exactly the same: the setter still assigns the index unchecked, and the constant is still 1.

Both identifiers are public, so every caller across the project has to be updated in the same change or the build breaks. Other files probably call the setter or compare against the constant, and I need to search for both old names. Any reflection or string-based lookups of these names also need a look. A compile of the whole project is the main test. A small unit test could confirm that setSystemRedundancyState stores the value and that kMultipleCriticalEventOccurred still equals 1.